The public cancelDownload(contentId) in DownloadManagerImpl hands off to a private helper called restartDownload. The name says the opposite of what the helper does, which is to prepare the record and delete it after cancelling. That misleads anyone reading or changing the cancel path, so the helper should be named for what it does. Behaviour stays the same.

When an entity is found, cancelDownload(contentId) delegates to restartDownload(contentId, entity). That helper wraps prepareDownload(entity, contentId) in a Single and flatMaps into deleteAfterCancel. It then drops the result with ignoreElement. Nothing in it restarts anything; it is the cancel-and-delete path. The name reads like a copy-paste leftover, and it could lead someone to call it expecting a restart, or to look for cancel logic somewhere else. I'll make it a private overload, cancelDownload(String, DownloadRecord), so the public method and its worker share one name and the signatures stay distinct.

The method is private, so I only need to update the one call site inside cancelDownload. It's worth a quick search in the file for any other caller of restartDownload. The body stays untouched, and the error path for a missing record still returns ERROR_REALM_CONTENT_NOT_FOUND. Existing cancel tests should keep passing unchanged: a found record gets deleted, and an unknown contentId gives that coded error.